The dehumidifier settings screen's Hilt entry point does not state which base fragment it builds on, so the generated parent class cannot be set up. The screen should build and keep its shared connection-lost notification behaviour, like the other device settings screens.

SettingsDeHumidifierDeviceFragment is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_SettingsDeHumidifierDeviceFragment, passing a binding type, R.layout.fragment_settings_dehumidifier_device and 39. When a class extends its Hilt_ class directly, the annotation has to name the real superclass. Otherwise Hilt cannot tell which parent to generate, and the generic binding parameter and constructor arguments have nothing to match. The screen's own doc comment says it handles the connection-lost notification switch, so the right parent is BaseDeviceNotificationFragment from the notification package. The AC settings and water controller screens get the same parent. Screens that only need the common base, such as the rename and pager fragments, name BaseFragment instead.

I keep the existing Hilt_ superclass and only fill in the annotation value. I don't rewrite the declaration to extend the base directly, the way the ceiling fan and garage door screens do, because that would change more of this file for no gain. The BaseFragment import comes along with the shared edit and is probably unused here, which is harmless. A check should confirm three things: the fragment compiles, it receives its injected dependencies, and the notification switch and night_mode/dimmer writes still behave as before.